The predicate on a playback source that says whether it is a live stream has a misleading name. It reads as "can be played directly", yet every caller uses it to mean live. Rename it to say what it means, so the live-versus-on-demand logic in analytics, stats and error handling is readable and harder to misuse.

PlaybackSource.isDirectPlayable() returns true when the content is a stream and no alternate media was used, that is, !content.alternateMediaUsed && content.isStream. Every caller reads that as "this is live". WebVideoPlayer passes it to StatsPixel's setLivestream. VideoView uses it to choose the "video_play_live" category, to retry live failures with backoff, to report progress every 30000 ms, to skip the end event and to suppress seek detection. ComScoreTracker uses it to report a 14400000 ms clip length and the Live content types. AdStartTask uses it to pick LinearLive. BaseVideoPlayer uses it in error recovery. So the name misstates the meaning, and someone could easily misuse it for an actual direct-play check.

I'll rename it to isLiveStream() and leave the body as it is. I won't add a second method beside the old one, because a duplicate predicate invites drift. Because it's a pure rename, every call site has to move in the same change or the build breaks. Any other references still need a search. Behaviour shouldn't change at all, so existing tests on live handling, such as the stats livestream flag and the ComScore clip length, should pass unmodified.